The helper for packing two floats into a single long is named `Sizes2`. That name is unclear. It also implies the values are sizes, yet callers use it for offsets, corner radii and tap positions too. Rename it to `PackedFloats` everywhere it is used, so readers can tell what a packed long holds. Behaviour must stay exactly the same.

Right now `Sizes2.pack`, `Sizes2.packInts`, `Sizes2.x` and `Sizes2.y` pack two floats or ints into a long and read them back out. Callers use them for much more than sizes. In this test they are used for the border's offset and extra bits, for the corner radius, and for the canvas size handed to `NodeDrawScope`. Elsewhere they pack the top-left point and corner of a round rect in the week drawer, and read a pointer offset in the tap handler. The name "Sizes2" hides that and adds a puzzling suffix. "PackedFloats" says what the long really contains.

This is a rename only, with the same arguments and return types. I am not adding a separate Offset or Size type, because every call site already passes bare longs. Each caller moves to the new name: test code such as `CanvasPainterTest`, `WavyStrokeActionTest` and `PaddingNodeTest`, plus production code such as `WeekCanvasDrawer`, `WeekTapHandler` and `ColorPalette`. I still need to grep for any remaining `Sizes2` references. No new test is needed. The existing pixel and size assertions, such as RED at (10, 3) and the `packInts(84, 84)` child size, should pass unchanged and confirm that the encoding is identical.